The blacklist screen's avatar binding still calls the loader's older loadImage entry point. Other adapters across the app are moving to displayImage. This one should use the same call so that avatars in the blacklist load and show the same way as they do everywhere else.

Right now BlackListAdapter binds the avatar by calling activity.userInfoLoader.loadImage with the avatar view, blackListData.headPhoto and a CacheWorker.Builder(0, 0) that has all_icon_img2x as the loading placeholder. Related adapters such as CareListAdapter and FeedListAdapter are switching the same pattern to displayImage with unchanged arguments. GameResultActivity already uses displayImage. If this adapter keeps the old name, it either breaks once loadImage is dropped or behaves differently from the rest of the app.

The smallest fix is to rename the call and keep the view, URL and builder exactly as they are, so the placeholder behaviour stays the same. I am not adding a wrapper or an alias. Doing so would keep two names alive for one operation. The nickname and intro handling around the call stays as it is. A test should check that binding a row with a headPhoto sends that URL and the placeholder builder through displayImage. Any other callers of loadImage probably still need a look.